The planks tutorial step dismisses itself when the player has or uses a log, or has used logs before. That is the wrong trigger: a player who picks up a log is switched off before ever learning to craft planks. The step should end only when the player holds planks, uses planks, or has crafted planks before, so the hint appears until planks are actually made.

Today every item-based completion check in PlanksTutorialStep keys on Blocks.LOG. The periodic check ends the step if the inventory contains a log stack. onItemUse ends it when the used item is the log's item. hasPlanksInInventory reads the log's item-use stat, which even its own doc comment admits does not match the name. So the step ends on the very resource it is supposed to teach the player to turn into planks. The fix is to point all three checks at Blocks.PLANKS. For the static helper, the item-use stat for planks would not show past crafting. The crafted stat, StatList.getCraftedStat, does, so I switch to it. I keep the null guard, since a missing stat should still give false, and drop the misleading comment. I also update the class comment, which describes the step as ending on logs.

Callers of hasPlanksInInventory probably rely on it to skip the step for returning players, and those still need a look. Tests should pin down four things. A log alone in the inventory no longer ends the step. Planks in the inventory do end it. Using planks ends it. A crafted-planks count above zero makes the helper return true, and a count of zero makes it return false.